The raw group MD5 step of contact sync still depends on the old commoncontact configuration, network client and MD5 helper, and it creates its config through ServiceLocator's newModule. Sibling processors are moving to the shared pim.smsmms config and net client, the common Md5Util, and ServiceLocator.get, so this step should too. It also reports its progress under step 4, which no longer fits the renumbered sync sequence, where this stage is now step 12. The group MD5 values sent to the server must stay byte-for-byte the same.

RawGroupMD5Processor reads local groups through GroupReadDao, using a content resolver from IConfig obtained with ServiceLocator.newModule. For each group it serialises the data with GroupOverrallMD5Generator.parseRawGroupData2Str, hashes it with MD5Util.digest and turns it into hex with MD5Util.toHex to fill rmd5. getfmd5 hex-encodes the stored byte array for a matching lgid. When the step ends it calls setTaskProgress(4). The processors around it, RewriteLDBProcessor for example, are switching to com.baidu.pim.smsmms.cfg.IConfig and NetTaskClient, com.baidu.common.tool.Md5Util, and ServiceLocator.get. If this file stays on the commoncontact classes, it keeps the old dependency alive, and it may resolve a different IConfig than the rest of the sync.

The plan is a like-for-like swap: digest becomes Md5Util.md5, toHex becomes Md5Util.toHexString, newModule becomes get, and the imports move to the new packages. I keep BaiduLogUtil from commoncontact.tool, since the neighbouring processors still use it too. I'm not wrapping the old MD5Util in an adapter, because the other processors call Md5Util directly and one style is easier to follow. The risk is in the output format. rmd5 and fmd5 are compared with values the server already holds, so I still need to check that Md5Util.md5 hashes the string with the same charset as digest did, and that toHexString produces the same case and zero-padding as toHex. If not, every group would look changed. I also expect get to return a shared instance instead of building a new module, and I need to confirm it gives the same application context.

The progress number changes from 4 to 12 to match the new step numbering, where the group SOP stage reports under 14. A test should hash a fixed group string and check rmd5 against the value the old helper produced. It should also check that getfmd5 gives the same hex for a known byte array, and that end() reports step 12.